The share guide detail fragment does not work as written. Its view fields and click handlers carry ButterKnife annotations that say nothing about which view they belong to, so the fragment cannot be built, and nothing would be wired up even if it could. It also still calls the screen-size helper by an old class name that other screens in the app no longer use. The fragment should build again, show the guide image, texts and linked item, and respond to the share, item-detail and back taps. The status bar should still switch to light mode once the user scrolls past the top image.

Right now every `@BindView` and `@OnClick` in `ShareGuideDetailFragment` is bare. ButterKnife needs a view id on each of these annotations. Without one, the binding step has nothing to resolve, and `mShareGuideImageView`, `mScrollView` and the rest are never set. `onShare`, `onGoToDetail` and `onBack` would never fire. The scroll listener also uses `DensityUtil.getScreenWidth` as the threshold for `setStatusBarLightMode`. The sibling share-guide and package-collection screens are moving to `DensityUtils`, so this call should follow the same class.

I'm keeping ButterKnife rather than switching to `findViewById` in `onViewCreated`. The host classes and siblings such as `ShareGuideMainFragment` already bind with `@BindView(R.id.…)`, and changing only this fragment would make it the odd one out. The ids follow the field names: `share_guide_image`, `share_guide_zh_text`, `share_guide_en_text`, `item_container`, `item_image`, `item_name`, `share_text` and `scroll_view`. The clicks go to `share_text`, `item_detail` and `back_btn`. These ids need checking against the fragment's layout. I'm using the same names the dialog uses for its shared views, but that only suggests they match here.

There are a few edge cases. `share_text` is both a bound field and the share click target. ButterKnife handles that, but both must point to the same view. The detail click targets `item_detail`, not `item_container`, so the layout probably has a separate tappable row. If it does not, the click binding will fail when the view is bound. `onBack` takes no `View` argument, which ButterKnife allows. Its check that the host is a `ShareGuideDetailActivity` stays as it is. The DensityUtil import also changes, and other files that still use the old helper probably need the same rename.

A test should inflate the fragment and check that every bound view is non-null. It should also check three behaviours:
- Tapping the share text while logged out leads only to the login prompt.
- Tapping the item row does nothing unless both `shareGuideItem` and `productListItem` are set.
- Back closes the screen only under `ShareGuideDetailActivity`.

Finally, a scroll offset strictly greater than the screen width should turn on light status bar mode, and any offset at or below it should turn it off.